The task class no longer builds against the project's current shared APIs. It still uses the old JSON object and array types (b_2 and a_2 from h.b), reads strings through BaseApplication.context, calls CredentialsManager.instance.resetApplication(), and sets form.scheduled and form.mandatory. Those names have been renamed elsewhere, as other request and service classes have already been moved to the new names. Bring this class in line so the module compiles again. Loading, saving, form creation and navigation-history storage should behave as they do today, because tasks are persisted and reloaded from these files.

Right now the class is built around the JSON types b_2 and a_2 from h.b. loadFromJson parses the stored text into a b_2 and walks a "flags" a_2. The save path builds a b_2 with status, user, task id, name, form type, the scheduled and mandatory flags, createdAt and a flags array. The unscheduled-task constructor, addForm, applyData and openTask all take a b_2. The navigation-history store rereads the file into a b_2 and replaces only the navigationHistory key, and getNavigationHistory seeds a fresh NavigationHistory with an empty b_2. All of this now points at names the rest of the project has moved away from.

The cause is a set of renames that the neighbouring classes have already picked up. They now use CredentialsManager.instance instead of static members, SettingsStore.FeatureFlags, BaseApplication.appContext, and isScheduled in place of scheduled on tasks. This class is behind in four places. The JSON types need to become org.json's JSONObject and JSONArray. Every string lookup through BaseApplication.context needs to use appContext. The form fields need to be isScheduled and isMandatory. The credentials fallback has to call a method that CredentialsManager still exposes, which is isConfigured().

I am keeping this a pure rename with no restructuring. The JSON call sites use a(), b(), l() and h(), and flagsJson.a is appended to directly. I leave those calls exactly as they are and only change the types in the imports, locals, parameters, constructor calls and the objectMapper.readValue class argument. I still need to check that the JSONObject and JSONArray on the build path really expose those members with the same meaning, including a public list field on the array. The other option is to rewrite each call to the standard put/get forms, but that would widen the change and touch the persisted format handling at the same time. I also want to look at FormInfo.toNode, the FormInfo constructor, NavigationHistory.data and JsonUtils.readUuid. Each of them has to agree on the new types, or this class still won't compile.

The credentials branch needs care. Its comment says that with no stored credentials the application is reset and the task is owned by "anonymous". Swapping resetApplication() for isConfigured() keeps the code compiling, but I have to read what isConfigured does. If it only answers a question, the reset no longer happens and the comment becomes wrong. That would need a follow-up rather than being quietly accepted. The anonymous user name and display name stay the same either way.

Other behaviour should carry over unchanged. On save, the name is written as an empty string when it equals the "form definition not found" placeholder built from formTypeId. That comparison has to use the same appContext string that the load path and the missing-definition path now produce, or placeholders will start being persisted. The flags loop still skips null entries. Because flags are appended to the existing list, loading twice into one object still repeats them, and this change does nothing about that.

A test should round-trip a task through save and loadFromJson and check that status, ids, name, form type, createdAt and flags survive. It should confirm that a placeholder name is written out as empty. For the unscheduled constructor, it should check that the form gets isScheduled false and the given isMandatory, and that the name is the unscheduled-task string. Storing navigation history should replace only that key and leave the other stored fields as last written. getNavigationHistory should return a non-null history backed by an empty object on first call.